Two faults in QR creation need fixing. When generation fails, for example with an invalid size such as 0, nothing tells the user. Quick build also shows error correction H without applying it. Failures should be reported, and quick build's level should match what the screen shows.

Right now the generate path catches only WriterException and just prints the stack trace. Bad input such as a size of 0 probably surfaces as an IllegalArgumentException from the encoder or from bitmap creation. That exception is not caught at all, and even the caught case leaves the user with no feedback. I'll widen the catch to WriterException or IllegalArgumentException and show a short "Qr Generation Failed!" toast. A broader catch of Exception would hide real bugs, so I'm not using one. In quick build, the reset selects H in eccSpinner by ordinal. But the errorCorrection field only changes when the spinner's listener reports, so a generate tapped straight away can still use the old level. I'll set errorCorrection to ErrorCorrectionLevel.H directly, which matches how xferMode is already handled there.

Tests should cover two cases. First, quick build followed immediately by generate should produce an image that decodes with error correction level "H". Second, size 0 with some content should leave "Qr Generation Failed!" as the latest toast. The detail screen also gets guarded ACTION_VIEW launches, but that is a separate concern.